UserPrefs reads awkwardly from Kotlin. Callers reach the singleton through a getInstance() call, while the stored token, user ID and nickname are read as properties, even though the matching setters are plain functions. Kotlin callers should use a singleton property and paired get/set functions. Java callers must keep using UserPrefs.getInstance() unchanged.

Today the companion exposes getInstance(), which returns a lazily created instance held in a private Holder object. token, userId and nickName are read-only properties whose getters call settings.getString with the keys "user_token", "user_id" and "user_nick_name", defaulting to "". The setters sit next to them as ordinary functions, so Kotlin code mixes property reads with method writes, and every Kotlin caller writes UserPrefs.getInstance().token. I want explicit getToken(), getUserId() and getNickName() functions that mirror the setters and return the same String? with the same "" default. I also want the singleton exposed as an instance property on the companion. Keeping @JvmStatic on that property still gives Java a static UserPrefs.getInstance(), and the generated getter names for the three values are unchanged. So Java call sites should need no edits. The Holder stays, so creation is still lazy and happens once.

The Kotlin callers do have to change. These include isLoggedIn and the token reads in QuoteRemindViewModel, and every other .token, .userId and .nickName read probably still needs a look. A test should pin down three things. UserPrefs.instance and UserPrefs.getInstance() from Java return the same object. Each getter returns "" for a missing key. isLoggedIn stays false when no token is stored.